The order-in-progress card crashes with a StringIndexOutOfBoundsException when an order's delivery status comes back empty. This can happen when the cart summary has no delivery information. The card should still render, and an empty status should simply stay empty rather than taking down the screen.

In OrderInProgressAdapter, the binding code reads the status from dashboardPresenter.getDeliveryStatus(cartId) and copies it into a StringBuilder. It then unconditionally calls setCharAt(0, Character.toUpperCase(charAt(0))) to capitalise it. When the status is empty, charAt(0) throws. The nearby comment already says this code requires a non-empty status, so the crash is known and simply unhandled. Empty strings are realistic here. The presenter's getDeliveryStatus returns "" when there is no summary, and it is being changed to also return "" when the summary has no delivery. That case previously threw inside the presenter.

The smallest fix is a length guard before capitalising. Forcing a placeholder status, or catching the exception, would be less clear, and the guard leaves non-empty statuses unchanged. The same pattern appears in the other adapter, which uses orderController.getDeliveryStatus2, and it gets the same guard. A test should bind a card with an empty status and check that no exception is thrown, then check that a value such as "delivered" still comes out capitalised.